The dialogs in this application reach shared images and fonts through several different holders. One dialog uses ImageCache, another AppResources, another AppContext. This one goes through Bootstrap.displayState for images and Bootstrap.fontProvider for fonts. The spread makes the UI code hard to follow and easy to get wrong. The multi-select dialog should get its background images and its table and button fonts from the same place the other dialogs are being moved to. It should look and behave exactly as it does today.

Right now the multi-select dialog takes its "Tree3" and "Tree8" group backgrounds from Bootstrap.displayState.getImage. It takes the 13-point table font and the 11-point cancel and confirm button fonts from Bootstrap.fontProvider.getFont. The sibling dialogs (MultiSelectDialog, MultiSelectDialog3, InputDialog, AttendanceWindow) are all being pointed at the same pair of entry points: Bootstrap.displayState.imageByName for images and Bootstrap.userSession for fonts (getFont, plus getUiBoldFont for InputDialog's bold fonts). This dialog still uses the older accessor name and the separate fontProvider holder. That makes it the odd one out, and it would stop compiling if those members go away as part of the same consolidation.

The fix here is narrow. I swap getImage for imageByName with the same names, and I swap fontProvider.getFont for userSession.getFont with the same sizes. I keep the literal sizes 13 and 11 and the image names exactly as they are, so the rendered dialog does not change. I could add a thin wrapper or leave fontProvider as an alias. That would keep two ways of doing the same thing, which is exactly what this cleanup aims to remove, so I use the target calls directly. Nothing else in the dialog changes: the layouts, table style bits, listeners and the cancel and confirm wiring stay as they are.

I still need to confirm that userSession.getFont returns the same font, and the same caching, that fontProvider did for these sizes. I also need to confirm that imageByName resolves the same registry keys. Any remaining callers of the old accessors elsewhere need a look before the old members are retired. A useful check is to open the dialog and compare the backgrounds and font sizes against the current look. A unit test can pin down that imageByName("Tree3") and ("Tree8") return non-null images and that getFont(11) and (13) return fonts of those heights.